Two comments are out of step with the code they describe. The OperationEmitter.emit doc names the wrong event, and the EntityReporter.emit comment names the wrong flag. Readers reasoning about ordering and reporting get misled, so both comments should match what the code actually does.

In EntityReporter.emit the code reads value.existingChanged.value into changed, and the report branches on that. The comment above it says the report is keyed on sourceChanged. That is simply wrong, and someone tracing why the report and EntityProcessor's currentChanged decision disagree would look for a flag that isn't used. The doc on OperationEmitter.emit has a similar problem: it says the entry is created before OperationStarted is posted, but the event emit posts after createEntry is, as far as I can tell, TransferCompleted. That should be rechecked against the method body before I commit to the name.

I am fixing only the names and leaving the rest of each comment alone. The claims about ordering, about nothing reaching the next collector when createEntry throws, and about the possible disagreement for one entity all still hold. No behaviour changes, so nothing new needs testing. Other comments or docs that mention sourceChanged or OperationStarted for these classes probably deserve a quick search.